Empty-field checks across the activities call the shared empty helper with a redundant cast to Object on plain strings. The casts make the checks harder to read and force the generic path. Written plainly, every check should still treat null and empty input as before.

Each string check, such as the name and password fields in onViewClicked, casts its argument with (Object) before calling CommonUtils.isEmpty. That always picks the Object overload, even where a string-specific or CharSequence overload exists or is wanted. The cast tells the reader nothing, and it is applied across many activities. Calls that pass an EditText directly, like isEmpty(etPw), already use their own overload and stay as they are. My plan is to drop the casts everywhere so the compiler picks the most specific overload.

First I need to look at CommonUtils' overload set. A String should resolve without ambiguity, since it is never an EditText. Whatever overload it lands on must handle null, because initUrl from getStringExtra and trainingId can be null. Its idea of empty must also match the Object version's. Whitespace-only input is the case to check. A test should confirm that null, the empty string and whitespace-only strings give the same result before and after at these call sites. I also need to catch any remaining (Object) casts elsewhere in the project.